ListLoader is declared only as a generic two-argument function, so code that expects a content-lambda type cannot accept it. That blocks passing the loader wherever content lambdas are required. ListLoader should satisfy that contract and keep its current loading behavior.

Today ListLoader extends IndexedItem(2, completion) and implements Function2<Any?, Any?, Any?>. Its invoke(scope, c) casts c to a Continuation, calls create, and runs invokeSuspend(Unit). Depending on caseIndex it loads either the list (caseIndex 0) or the status info (any other value) into result. The problem is only the declared type: callers typed against ContentLambda9 cannot receive it. The fix is to implement ContentLambda9 in place of Function2, leaving invoke, create and label alone.

I am assuming ContentLambda9 declares a two-argument invoke(Any?, Any?): Any?, probably by extending Function2, so the existing override keeps matching. I still need to confirm that, and check that nothing relies on ListLoader being a bare Function2. A test should pass a ListLoader where a ContentLambda9 is required, invoke it with caseIndex 0 and with another index, and check that result receives the list or the status info.